In the subscriptions table class, the local ContentValues built for inserting and updating a subscription is called `messagesValues`. These rows are subscriptions, not messages, so the name is misleading to anyone reading the database layer. Other table classes and DbHandler have the same kind of copied or stale local names. The wanted outcome is that local names describe what they hold, with no change in behaviour. That makes the data-access code easier to read and to keep up.

In `createNewSubscription`, the code builds a ContentValues holding only `COLUMN_NAME` and passes it to `_database.insert` on `TABLE_NAME`. In `updateSubscription`, it fills the name, subscribe offer, subscribe keywords, unsubscribe keywords and subscribe replay columns and passes them to `_database.update` with `WHERE_ID`. Both locals are named `messagesValues`, which looks copied from message-table code. Nothing is wrong at runtime. The problem is only the name.

I'll rename the local to plain `values` in both methods. A more specific name like `subscriptionValues` would also work, but each method is short and handles only one table, so the generic name reads fine. It also matches what I'm doing in SubscribersTbl, where `insertSubscriberData` and the update method carry the same `messagesValues` leftover. While I'm at it I'll fix similar misnomers nearby. In GeneralSubscriptionTbl.initDefault, `statuses` really holds default subscription data. In DbHandler.initDefaultMessage, `errorMessages` is loaded from `R.array.status_messages`. In `updatePendingMsgs`, `updatedId` actually holds the row count that `update` returns, so `updatedRows` is the honest name.

These are purely local renames. No column, table, signature or log text changes, so callers need no edits. The only risk is missing one use of an old name, and the compiler will catch that. No new test is needed. Existing tests that insert and update subscriptions and subscribers, if there are any, should pass unchanged. I'll still run them to confirm insert ids and update row counts behave as before.